The phone-binding view model still resolves the area-code service through an old service-locator import and lookup call. It also builds its bind API client through a factory call. Elsewhere in the app these have been folded into a single shared locator and a shared API client instance. The file is out of step with that consolidation, so it may no longer compile or may talk to the wrong client. It should look up AreaCodeService and reach the bind endpoints (send SMS code, verify SMS code, bind and rebind phone) the same way the rest of the codebase now does. Request payloads and behaviour must stay unchanged.

PhoneBindViewModel imports ServiceLocator from `client` and calls `getService(AreaCodeService::class.java)` to seed `areaCodeState`. Every network call goes through `BindApiService.create()`: the two `sendSmsCode` variants (type 3 and type 4), `verifySmsCode`, `reBingPhone` and `bingPhone`. Across the project, ServiceLocator imports from several different packages are being collapsed into `locator.ServiceLocator`, whose lookup method is `get`. BindApiService exposes a `@JvmStatic val instance` companion property that pulls the service from `ApiClient.getInstance()`. This file is one of the remaining callers on the old names.

The fix is mechanical. I switch the import to `locator.ServiceLocator`, call `get` instead of `getService`, and replace each `BindApiService.create()` with `BindApiService.instance`. I go with the existing `instance` property rather than re-adding a `create()` factory, because that property is what BindApiService's companion offers and keeps one access path. `instance` is a getter, so each access still asks the client for the service. It does not cache a stale reference, much like calling a factory every time did. The parameter maps, the `areaCode?.codeValue` early returns, and the empty-string fallbacks for reBing/bing stay exactly as they are. `areaCodeService` stays nullable, and `getAreaCodeByCode` is still reached through `?.`, so a missing registration still yields a null initial area code instead of a crash.

Other callers of the old locator packages and of `getService` probably still need a sweep, since any leftover would break the build. A build is the main check. Beyond that, a test should confirm that each bind action sends the same map keys and values as before ("type", "mobile", "countryCode") to the service obtained via `instance`. It should also check that `areaCodeState` starts as null when no AreaCodeService is registered.